The avatar renderer asks BodySlot whether back and bike items draw in front of the body and whether a top lets the footwear show. The method names it uses do not say what they decide, and they must match the reworked BodySlot that other callers now use.

Today the renderer uses `BACK.accepts(item)` and `BIKE.accepts(item)` to decide whether those items go in front when direction is 1. "Accepts" suggests a slot check, but what matters here is whether the part's layer is the front one. It also uses `TOP.coversFootwear(top)`, yet a true result makes it draw the footwear, which reads backwards. The reworked BodySlot enum has `drawsInFront`, which is true only for a known part on layer 0. It also has `showsFootwear`, which is true when there is no part or the part lacks flag 0x100. Other callers are moving to `index` and `ALL` on the same enum, so I am switching the renderer to these names rather than keeping aliases.

Edge cases matter. An unknown back or bike id gives no part, so the item stays behind the body. With no known top part, the footwear is still drawn. The comment above the back check still says "accepts" and probably deserves rewording. Tests should cover four cases. With direction 1, a layer-0 back part goes in front and an unregistered id does not. A top flagged 0x100 hides the footwear, while a missing top shows it.